Several of the Robolectric job test classes each carry their own private copy of the same small helper, one that reads a TextView's text off a screen by view id. MessagingJobsTest, SearchJobsTest, MoreJobsTest and AccountJobsTest all define it identically. The duplication means any fix to how text is read must be repeated in every class, and new test classes will probably copy it yet again. There should be one shared way to read a view's text from a screen, available alongside the other screen helpers the tests already use, so each test class stops carrying its own copy.

In MessagingJobsTest there is a private static text(Activity screen, int id) that casts findViewById(id) to TextView and returns getText().toString(). The tests use it to check the profile name on UserProfileActivity, sometimes inside Host.waitFor polling lambdas, and to check chat_user_name on ChatActivity. The same body sits in SearchJobsTest, MoreJobsTest and AccountJobsTest. Nothing about its behaviour is wrong. The problem is only that it lives in four places.

The tests already go through the shared App class for screen-level work such as App.waitForScreen, App.current, App.start, App.type and App.press, so App is the natural home. I'll add a static App.text(Activity, int) with exactly the current body and point every call site at it. I could have put it in a common base class for the tests, but these classes have no shared parent and App already gathers screen helpers, so a base class would be extra structure for one method. Host is about waiting and settling, not reading views, so it doesn't fit there.

The move has to keep the behaviour exactly as it is. A view that isn't a TextView should still fail with a ClassCastException, and a missing id should still throw a NullPointerException rather than be silently handled. Otherwise the Host.waitFor conditions would behave differently while polling. Callers such as SearchJobsTest that call .trim() on the result keep doing so, so the helper shouldn't trim on its own. Once the helper is gone, the imports of Activity and TextView in each test class may become unused. I need to check whether each class still uses them elsewhere, for instance AccountJobsTest's choose(Activity ...) still needs Activity. I should also look through the test classes not listed here for further copies of the same helper and switch those to App.text too.

This needs no new test of its own. The existing assertions on profileName, chat_user_name, selected_skills, countrymiddle, Username and the rest already exercise the shared helper. If they all pass unchanged against the same seeded data, the move has preserved the behaviour. The main risk is a compile error from a leftover call site or a stale import, and running the full test suite will catch that.